When the provider runs in secret-manager mode, getEncryptedDBPassword encrypts with a database key that was never loaded, so it passes a null key and cannot produce a usable encrypted password. Encrypting a DB password should work the same in both modes.

Right now _isUsingSecretManager is set once from VaultClientConfig.isConfigured() when the instance is created. When it is true, the file maps and the keys are never filled, so _dbKey stays null. getEncryptedDBPassword still hands _dbKey to _passwordEncryptor.encryptPassword, which probably fails or gives wrong output with a null key. I could load the keys at startup in both modes, but that would change startup in secret-manager mode, where the key files may not be expected at all. Instead I'll load them on first use: if _dbKey is null, call the existing loadKeysFromFile before encrypting. File mode behaves as before because its key is already loaded.

I still need to check that loadKeysFromFile only loads keys and does not fill the file maps, which would break the invariant described on _isUsingSecretManager. I'll update that field's comment to say the keys stay null until an encryption needs them. If loading leaves _dbKey null, each later call tries again. Concurrent first calls may both load, which is probably fine if the loading is idempotent, but it needs a look. Tests should cover three things: in secret-manager mode the first call returns the same encrypted result as file mode, a second call does not reload, and file-mode behaviour is unchanged.